In the vault activity, several local variables have names that say nothing about what they hold. The share handler builds its list of selected file URIs in a variable called `al`. The disable-password branch uses `ensecurePrefsEditor` for a plain editor on the default preferences. The PIN-enabled result handler calls its editor `edz`. Anyone reading or changing these paths has to work out what each name means. These locals should have clear, plain names, in line with the renames being made in the other vault screens. Behaviour must stay exactly the same.

The share branch in the click handler walks `fileItems` and, for each selected entry, adds a URI to a list. On Build.VERSION_CODES.N and later the URI comes from FileProvider.getUriForFile with the "hd.photo.android.apps.gallery.provider" authority. Below N it comes from Uri.fromFile. That list, now named `al`, is then passed as EXTRA_STREAM to an ACTION_SEND_MULTIPLE intent in both branches that follow. The name `al` hides that this is the set of URIs being shared, so I will call it `uris`.

In the disable_password case, `ensecurePrefsEditor` is created from `defaultPrefs.edit()`. It removes PASSCODE, LAST_ACTIVE_MILLIS, ALGORITHM, TIMEOUT_MILLIS_PREFERENCE_KEY, ONLY_BACKGROUND_TIMEOUT_PREFERENCE_KEY and more, then applies, then puts pinEnable false and applies again. The name suggests an encrypted or "secure" preferences object. It is really the default preferences editor, and that is misleading next to the separate `securePrefs` field used elsewhere in the class. In onActivityResult for request code 11, `edz` sets firstTime and pinEnable to true. I will name both of these `editor`. They are in separate scopes, a switch case and a different method, so the shared name causes no clash. It does mean I should check that no other local named `editor` already exists inside the same switch block around disable_password. Switch cases share one scope in Java, so a clash there would be a compile error.

I am not restructuring any of this logic. The two apply calls in the disable branch and the missing apply after firstTime (it is committed by the later chained apply on the same editor) stay exactly as they are. Those are behaviour questions outside a naming pass. The other vault screens are getting the same kind of treatment: `list2`/`list3` become photoFiles/videoFiles, onRequestPermissionsResult parameters get standard names, and `file2`, `substring` and `str` get descriptive ones. Keeping this file consistent with them is the point.

Edge cases are only about completeness. Every reference to each old name has to move, including the putParcelableArrayListExtra calls in both the FLAG_GRANT_READ_URI_PERMISSION path and the other path. Otherwise the build breaks rather than misbehaving quietly. The `.apply()` chain continuation lines under the removes hang off the renamed variable, so the chain must still start from `editor`.

Nothing outside this file depends on these locals. They are method-scoped, so no callers or resources need updating.

For testing, behaviour should be unchanged. Sharing a selection should still deliver every selected file's URI to the chooser. Disabling the password should still clear the listed keys and leave pinEnable false. Enabling the PIN should still show the "PinCode enabled" toast and leave firstTime and pinEnable true. A compile plus a quick manual run of those three flows is enough here.